After the computer passes, a player who moves quickly before the follow-up turn fires can get the computer answering twice, or a stale computer move can land on a board that has since changed. The computer's move, its highlight and the turn after a pass should apply only to the board they were computed for, so each human move gets exactly one answer.

ComputerMoveTask searches the board off the main thread. It then sets pendingCell to the chosen move, waits 500 ms, clears pendingCell and computerThinking, and plays the move. None of these steps checks whether the view model's board is still the board that was searched. The same holds for the pass follow-up in TurnTask: its short pause ends in advanceTurn unconditionally. So if the player moves during the search or the pause, a second turn can start, or a move meant for an older position gets applied. My fix compares viewModel.getBoard() by identity against the searched board at two points: after the search resumes and after the delay. If they differ, the task returns quietly. Boards seem to be replaced on every move, so a reference check is probably enough and cheaper than comparing contents. TurnTask needs the same treatment: it captures the board when it is built and calls advanceTurn only if that board is still current.

One thing needs a look. When the task bails out, it skips the later reset of pendingCell and computerThinking. Whoever replaced the board probably resets that state, but I should confirm it. The test sets up a computer pass and lets the pause run partway. It then plays quickly and asserts exactly three moves, with the third by the computer and the player to move.